When a TXImageView with a circle shape is given an image URL, the remote image is loaded without any circular cropping, so it does not match the configured shape. Separately, getBitmap() should return null rather than fail when the view has no usable drawable.

Right now, after reading the attributes and calling applyOutline(), the view loads imageUrl through Picasso straight into itself with no transformation, whatever imageShape is. For TXImageShape.Circle the downloaded bitmap is not cropped to a circle. I want the Circle case to route the request through a circular transformation, and I'm reusing CircleTransformation, which probably already exists in the project, rather than writing a new one. Non-circle shapes keep the plain load, and their corner radius is still handled by applyOutline().

getBitmap() passes getDrawable() directly to drawableToBitmap. A null drawable, or one with zero or negative intrinsic width or height (common for color drawables or images still loading), probably leads to a crash when the bitmap is created. So I'll guard against both cases and return null. Callers of getBitmap() still need a look to confirm they handle null. Tests should check that getBitmap() returns null with no drawable and with a zero-size drawable, and that circle-shaped views with a URL come out circular.